The main activity launches several coroutine blocks from the screens package whose class names (p0_2, r0_2, s0_2, u1_2) say nothing about what they do. Anyone reading the startup, notification-handling, operations-navigation or loading code has to open each class to learn whether it waits for the server, shows news, opens operations or shows a loading screen. These classes should have descriptive names that match their behaviour, with every call site updated and no change in runtime behaviour. The import block in this activity should also be tidied into a consistent, sorted order.

Today NewMainActivity launches four coroutine blocks with unclear names. When App.isConnected is false, it launches u1_2 on the serverConnectViewModel's viewModelScope, right after observing its status. It launches p0_2 with a notification id parsed from the "nid" extra. goToOperationsFragment cancels lifecycleScope's children and then launches r0_2. loadingStart launches s0_2 with a false flag. From these call sites the roles look clear: wait for the server, show a news detail, show the operations screen, show loading. The names don't say so, and that is the readability problem.

I'll give the classes intention-revealing names: WaitForServer, ShowNewsDetail, ShowOperations and ShowLoading. The constructor arguments and the launch scope at each call stay exactly the same, so behaviour doesn't change. I'm renaming the classes rather than wrapping them in well-named helper functions inside the activity. A wrapper would leave the cryptic names everywhere else they are used and add indirection. A rename fixes the name once, at its source. While I'm in the import block, I'll sort the screens imports alphabetically. Without that, the new names would land in a jumble next to AccountClickListener, MainActivityObserver and the other imports.

The classes live in the screens package, so their declarations and file names have to change too. Any other file that references p0_2, r0_2, s0_2 or u1_2 needs updating, and I still need to search the project for those. If something refers to these classes reflectively or by string name, a plain rename would break it silently, so I'll check for that. The u1_2 block is launched on a ViewModel scope while the other three run on the activity's lifecycleScope. I'll keep each on its current scope. I'll also keep the cancelChildren call before the operations launch, so cancellation behaviour is unchanged.

No new logic is introduced, so tests mainly need to confirm nothing moved. A build check covers missing references. A focused test should check that a "nid" intent still opens the news detail for the parsed id, and that goToOperationsFragment still cancels pending work before showing operations. It should also check that an offline start still triggers the server wait and status observation, and that loadingStart still shows the loading state.